The comment submission flow in CommentActivity has leftover noise around the direct-win request. There is a redundant cast of the promotion data handed to PopupWinDrawing. Throwaway locals are created only to copy consumer and promotion fields into the request. An unchecked cast with a suppressed warning wraps the response body. Clean this up so it reads plainly and the compiler's own type checking does the work, with no change in behaviour.

Right now the drawing branch assigns `promotionData as PromotionData` to `popup.promData`. That branch sits inside `promotionData?.isDrawing!!`, which has already thrown if the data were null, so smart-casting should let me assign `promotionData` directly, provided `promData`'s declared type accepts it; I should confirm that. In the direct-win branch, `cdsuuid`, `configurationID` and `flowLabel` each go into a local first and are then copied onto the request. Assigning the elvis expressions straight to the request keeps the empty-string fallback and drops the extra names.

The response handler casts `response.body()` to `List<BurnCodeResponse>?` under `@Suppress("UNCHECKED_CAST")`. If the call's generic type is already a list of `BurnCodeResponse`, which I expect but still need to check in the API interface, then `response.body()?.firstOrNull()` is typed correctly with no cast or suppression. If the declared type is something else, this simplification won't compile, and that check is what guards it. `setContentNeedRefresh()` stays ahead of the body inspection, so an empty or null body still triggers the refresh. A test should pin that the request carries empty strings when the consumer or promotion fields are missing, and that an empty response list still flags content for refresh.